The coupon observer calls static accessors on VerificationCouponActivity under several different names. It uses hostActivityOf for the hosting activity, and it uses both viewModelOf and viewModelFrom for the same view model. These names do not match the accessor naming used by the other activities, so the code either fails to compile or is hard to follow. The observer also imports AuthResult from a package path that may no longer be right. I want the observer to use one consistent accessor name for each purpose, the same names the other activities use, and to import AuthResult from the correct location.

Today CouponObserver reaches into VerificationCouponActivity through static helpers with different names. Case 2 calls hostActivityOf. The DID-document branch uses viewModelOf, and case 6 uses viewModelFrom, yet both just fetch the activity's DidDocumentFullViewModel. Other call sites for other activities use yet more names, such as getCodeBinding, getLoginContext, getLoginPresenter and getViewModelOf2. So each activity exposes ad hoc accessors, and call sites drift apart.

I am standardising on three accessors per activity: getViewModelOf returning the mViewModel as a LoadingViewModel, getHostActivity returning the activity itself, and getBinding returning mBinding as a ViewBinding. These are being added to VerificationCouponActivity, LoginByPhoneActivity and CardMainActivity. I considered keeping per-call-site names with narrower return types. That avoids casts, but the callers already cast to DidDocumentFullViewModel or to the concrete binding. One uniform set is easier to keep in sync, and it removes the two aliases for the same view model. Because getViewModelOf returns LoadingViewModel, the cast at both view-model call sites must stay. That only works if DidDocumentFullViewModel really extends LoadingViewModel, which I still need to confirm.

In this file I rename the three call sites and switch the AuthResult import to app.result.AuthResult. That path needs a look to confirm the class lives there now. Elsewhere, TypedMessageHandler and VerifyCodeTask get the same renames. I also need to search for any remaining callers of the old names, because they will stop compiling. The behaviour of case 2 stays as it is, including its throw null. A compile of all callers is the main check, plus a test that getViewModelOf and getBinding return the activity's own instances.